SVGA gift and effect playback calls the SVGA library through the unclear one-letter methods `b(...)` on `SVGAParser` and on the image views. These calls should use the library's readable API for parsing and starting animation. That makes the code understandable and keeps it working with the current library.

Right now `BaseSVGAGiftView` starts a parse with `parser.b(URL(svga), WeakParseCompletion(this))`. The completion callback then calls `svgaView?.setVideoItem(videoItem)` followed by `svgaView?.b()`. The same one-letter `b` calls show up in `SvgaGiftView`, `GiftItemAdapter` and `StreamLightItemView`. From the arguments, one `b` means "parse from a URL or source into a callback" and the other means "start playing". The names say nothing about what they do. They also probably tie us to an odd surface of the library that may not be there in the version we build against.

I'll switch every call site to `parse(...)` and `startAnimation()` together. If I changed only this file, the others would be mixed or would break. I'm leaving the weak-reference callbacks, the `setCanShowNext` queue handling and the logging alone. The things still to check are that `parse` with these argument types resolves to the overload we expect, and that the other files using SVGA are updated the same way. A test should confirm that a parsed item gets set and starts playing, and that a parse failure still calls `setCanShowNext(true)`.